The profile's dark-mode test only checks that the choice is saved and that the app goes back to login. It never checks how the profile screen looks in dark mode. The things worth guarding are that the Back row is not hidden under the action bar and that button labels such as Change Password stay white. The test also needs to run on its own. Switching night mode affects every activity AppCompat is still tracking, and that includes activities left over from earlier tests.

Today, darkModeIsAppliedRememberedAndAppliedAgainAtStart opens the profile and flips the mDarkMode switch. It asserts that app.getDarkMode() is true and that the next started activity is LoginActivity. Then it resets AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM to simulate a fresh start. Nothing in it looks at the dark screen itself. I want to build a fresh MyProfileActivity while dark mode is on and assert two things. First, the top of mBack, from getLocationInWindow, is at least getSupportActionBar().getHeight(). Second, btnChangePassword's getCurrentTextColor() equals Color.WHITE. Whether the layout or theme already meets both assertions still needs a look before I rely on them.

The trouble is side effects. Changing the default night mode makes AppCompat recreate every activity it still tracks. Robolectric reuses one sandbox for tests that share a configuration, so activities from earlier ProfileTest cases would probably be recreated here. That makes the test order-dependent. I could try destroying those earlier activities by hand, but I can't be sure AppCompat has released them. A cleaner fix is to give this one test its own sandbox. A @Config whose instrumentedPackages names a package with no classes changes the configuration key and so forces a new sandbox, while instrumenting nothing extra. I'll add a short javadoc saying why that odd package name is there.

The edge case is the position check. The comparison is greater-than-or-equal, so a Back row sitting exactly at the action bar's bottom edge passes, and any overlap fails. The new imports are Color and Config. The other test changes are unrelated to this one.